The online and FTP exchange settings each open the text-input bottom sheet through a helper whose parameter names differ from call site to call site (inputValue, initialValue, setter, onSaveValue, resultAction). These screens should use the same shared input-sheet helper that the profile edit screens use, so that all of them behave consistently.

Right now OnlineBasicSettingsUsernameClick calls showInputStringValueBottomSheet and passes inputValue plus a setter, OnlineBasicSettingsUsernameSetter. The sibling actions for the password, certificate password, FTP login and FTP password do the same job, but apart from the password one they use different parameter names. Some pass initialValue and resultAction, one passes onSaveValue, and the password ones add flags such as isViewPassword or isPassword. I'm not going to keep that local helper and smooth out its arguments. Instead I'll move every call site onto showInputStringValueSheet from the profiles.edit package, which takes value and onCommit. Then the exchange settings and the profile screens share one sheet.

For the username there is nothing extra to carry over. I import the shared function, rename inputValue to value, and rename setter to onCommit. Title, bottomSheetState, coroutineScope and resourcesProvider stay as they are. The password actions need a bit more care: the old flags go away, keyboardType = KeyboardType.Password stays, and singleLine is set to true. I still need to check whether the old local helper has any callers left after this, and delete it if not. A test should confirm that confirming the sheet sends the typed text through OnlineBasicSettingsUsernameSetter, and that the sheet opens prefilled with the current username.